The map view contract no longer matches how its implementations and callers use it, so the module doesn't build. The Google map view implements the abroad check and the camera position as plain methods. Callers want to pass no info-window adapter and no completion callback when animating or fitting bounds. The tap handler uses the screen point's coordinates directly. I want the shared interface adjusted so all of these compile and behave as written. Converting between screen and map coordinates should always return a value, not possibly nothing.

Today `IMapView` declares `cameraPosition` and `isAboardMap` as read-only properties. `CfGoogleMapView`, though, writes `override fun isAboardMap(): Boolean`, and Kotlin won't let a function override a property. I could switch the implementations to `override val` instead. I prefer turning the interface members into `getCameraPosition()` and `isAboardMap()` functions. The JVM signatures stay identical, so any Java callers are unaffected. Implementations that compute these values on each call also read more honestly as functions. Kotlin call sites that use property syntax will break, so I need to check for uses of `.cameraPosition` and `.isAboardMap`.

`setInfoWindowAdapter`, `animateCamera` and `newLatLngBounds` currently require non-null arguments. Widening them to nullable keeps every existing caller compiling. However, every implementation must change its override signature to match exactly, and each one must handle null by skipping the callback rather than dereferencing it. That null handling is a real edge case: an animation or bounds fit with no callback must still move the camera.

`toScreenLocation` and `fromScreenLocation` go the other way and become non-null. `GoogleMapController.onMapClick` reads `screenPoint.x` and `screenPoint.y` and converts them to floats with no null check, so a nullable return can't stay. Each implementation must now always produce a point or location. Any implementation that can't produce one, for example before the map is ready, probably needs a look.

Tests should confirm that a map click reaches gesture listeners with float coordinates matching the projected point. They should also confirm that `animateCamera` and `newLatLngBounds` with a null callback complete without throwing.